SaveAppealsAction cannot get a DAO from the appeal repository's local data source without a downcast to AppealsDaoImpl. That data source does not expose a DAO under the name appealsDao. The repository and the classes around it are being reworked to share one set of names. Saving appeals should work against that shape, and the action should stay internal to the module.

Today SaveAppealsAction maps each AppealDto2 into an AppealEntity. It then takes localDataSource.appealsDao, casts it to AppealsDaoImpl, and hands dao.database to CoroutinesRoom.execute with inTransaction set to true, so the rows commit together or not at all. AppealRepository is becoming an internal interface that exposes localDataSource as an AppealLocalDataSource. On that class the DAO is now a public property, appealDao, typed as ChatDao. There is no appealsDao property there, so the current cast has nothing to hang on. The action also refers to an internal repository type, so it has to become internal itself.

I read appealDao directly and drop the cast. This only compiles if ChatDao exposes database and AppealsInsertCallable accepts a ChatDao, and I still need to check both. If either is missing, the fix belongs in those types, not in a new cast. A test should check that all the entities land together in one transaction and that a failure partway through leaves no rows.